In the battery-swap screen's view model, the two observable background fields for the ordinary and urgent swap options are named after colours (redBackground and grayBackground). These names only fit the ordinary layout. In urgent mode the "red" field holds the gray drawable and the "gray" field holds the red one, and a comment in urgentSet has to apologise for the mismatch. That makes the code and the layout binding easy to misread. The fields should be named for the option each one styles, so the names stay correct in both modes. Behaviour and appearance must stay exactly as they are.

Right now the view model exposes redBackground and grayBackground as ObservableField<Drawable>. Both start from the red-line and gray-line round drawables. ordinarySet puts red on redBackground and gray on grayBackground. urgentSet swaps them, so redBackground ends up gray and grayBackground ends up red. The comment in urgentSet admits that the names only match the ordinary layout. The generated binding already shows what each field is for: it reads redBackground into viewModelOrdinaryBg and grayBackground into viewModelUrgentBg. So one field always styles the ordinary option and the other always styles the urgent option. The colour names describe a single state, not a role.

The fix is a rename: redBackground becomes ordinaryBackground and grayBackground becomes urgentBackground. The initial values and the drawables set in each mode stay the same. I considered leaving the names and keeping the comment, but that keeps a trap for the next reader. I also considered a single mode flag with the drawables chosen in the layout. That is a larger change to the layout and binding than the problem calls for. The rename keeps the two-field structure that the binding already registers (registrations 5 and 12). I'll also rewrite the urgentSet comment to describe the swap in terms of options: in urgent mode the ordinary option turns gray and the urgent option turns red. The remark that ordinarySet is the only place that makes urgentVisibility visible again still holds.

Everything that references the fields has to follow the rename. The binding class switches to viewModel.ordinaryBackground and viewModel.urgentBackground. The layout XML that feeds those bindings probably references the old names too, and it needs a look so the expressions compile. I should also search for any other use of redBackground or grayBackground, in case another screen or a test touches them.

A test should pin down the state of both modes. After ordinarySet, ordinaryBackground holds the red drawable, urgentBackground holds the gray one, and urgentVisibility is VISIBLE. After urgentSet, the two drawables are reversed and urgentVisibility is GONE. urgentSet reads the fee from batteryInfo, so the test needs batteryInfo populated first.